The GraphQL response adapters, DataOrErrorAdapter among them, take their custom scalar adapters parameter as a type with the opaque name c_2. Nothing in the name says what it is, and the signatures hide that JSON reading and writing can fail with I/O errors. The adapters should use a clearly named type and state those I/O failures, so the code is easier to read and maintain.

Right now DataOrErrorAdapter's toJson and fromJson take a c_2 from com.apollographql.apollo3.api as their customScalarAdapters argument. It is unclear what c_2 refers to, and the only clue is the parameter name. The methods work on JsonWriter and JsonReader, and those probably throw IOException. Even so, neither method declares it, so callers get no signal from the signature. I'll swap the import and both parameter types to CustomScalarAdapters and add throws java.io.IOException to both methods. I'll leave the bodies alone: both keys are still always written, and reading still accepts either order.

This can't be done in one file. The other adapters, such as MixpanelClientIdAdapter, ProductsAdapter, OrderAdapter and CurrentUserAdapter2, share the same JsonAdapter contract and need the same edit. The JsonAdapter interface and the Adapters helpers probably have to declare the new parameter type and the exception too, or the overrides won't compile. I still need to check that. There is no behaviour to test beyond compiling. A round-trip test of DataOrErrorAdapter should confirm that serialized output and parsing with data or error missing stay the same.